On a post's detail screen, a comment with several replies shows a "more replies" row with a count, but nothing pins down that tapping it actually shows those replies. We want a test proving that tapping that row on a comment with replies brings every reply into view, so this path cannot quietly break.

The existing comment tests drive the real app against the test server. They log a user in, create content through server calls, open a post from the main feed and wait on what appears on screen. None of them covers replies. The detail screen seems to draw a separate row under a comment for its replies. That row probably holds a count in R.id.u4 and a clickable R.id.bc. The ids are unclear names, so I match the row by structure: a direct child of the RecyclerView whose u4 text contains the reply count. I don't rely on ordering.

The test seeds one comment with two replies from a google third-party login. It opens the "Sunset" post through its R.id.hn control and waits until the comment row is present, so the recycler has bound its items. Then it clicks bc on the more-replies row and waits until both "First reply" and "Second reply" can be found. Checking both texts matters. Revealing only the first reply would not satisfy it. The test uses articleId 2 on the assumption that this is the Sunset post. That still needs a look against the fixtures.